The converter classes open their braces on a new line, while the project's other classes keep the brace on the same line as the declaration. This mix makes files inconsistent and gives noisy diffs. The converters should follow the project's same-line brace style, with no change in behaviour.

EnumConverter puts each opening brace on its own line: for the class, the private constructor, the static create factory, convert, and the loop over getEnumConstants(). The same happens in StringValueConverter, NullOnEmpty and GenericArrayConverter. Elsewhere the code keeps braces on the declaration line, so the converters stand out. I want to move each brace up to the end of the line before it and leave every statement as it is. Tabs stay as the indentation here. The cache classes, which switch from tabs to four spaces, are a separate matter. I could run a formatter over the whole tree, but that would touch far more files than needed and mix unrelated edits, so I keep this to brace placement.

Behaviour does not change. The null and instance short-circuit stays, as do trimming, replacing '-' with '_', and the case-insensitive name match, so no new test is needed. The existing converter tests should pass unchanged, and a compile is enough to confirm that nothing was disturbed.